A queue created with the NONE drain strategy silently discards everything handed to it: it always reports empty with a count of 0, and add() just logs and drops the Runnable. Callers that pick NONE expect their work to run once the queue is unpaused. Without that, their tasks are lost with only a log line.

Today the DispatchQueue constructor gives a backing list only to SERIAL queues. For any other strategy it sets queue to null, so a NONE queue has nowhere to hold work. That is why add() drops what it gets and popQueue returns null for it. The root cause is this one conditional. The simplest fix is to give every queue a synchronized LinkedList, whatever its strategy, and not add a special path just for NONE. I could also drop the null guards around queue, such as the one in popQueue, but they cost nothing, so I keep them. The comments that describe the NONE behaviour have to change: the constructor doc and the note in popQueue about null should now speak only of an empty queue.

I still need to check that add() and the drain logic actually dispatch work for NONE once a list exists, rather than branching on the strategy somewhere else. A test should create a NONE queue, unpause it, add two Runnables that count down a latch, and assert that both run within the wait window.